The state accessors on the state-holding types (the app, the view manager and their shared helper) are spelled with a stray extra "e": getStatee, setStatee, getStateePrev. This typo is part of the public API, so every caller, test and example has to repeat it. I want the accessors to use the plain names getState, setState and getStatePrev, so the API reads correctly and stops spreading the misspelling.

The state plumbing runs through Statable. It stores state, statePrev and result. Its Owner interface declares the setter and getter, plus default overloads that take an int or a State, and isStateNotPerm reads the current state through the getter. PlatformApp and PlatformViewManager implement Owner by delegating to their statable. The misspelled names therefore appear in the interface, in both implementations, and at every call site: lifecycle transitions to STATE_CREATE and STATE_DESTROY, _getCurrentView, _switchToViewImpl, saving the view state into outState, ExampleApp._isLogToFile, the tests and this example runner.

I am doing a straight rename everywhere rather than keeping deprecated aliases. Owner has default overloads, and doubled names there would invite confusion about which method a subclass should override. The behaviour stays the same: setState still records the previous state before assigning the new one. Anything that overrides the old names has to be renamed too, or the @Override annotations will fail to compile. I also need to grep for callers outside these files. The existing ViewManagerTest assertions on view state and the save and restore round-trip should pass unchanged under the new names.